The casino category insert in the local database layer returns a reactive type with an unclear name (`u_2`, built through `b`). Callers and the other DAOs are moving to standard RxJava types. This one should return an RxJava `Single<List<Long>>` so it matches the rest of the data layer and is easy to compose.

Right now `insertCasinoCategory` wraps a `Callable<List<Long>>` in `u_2.b(...)` and returns `u_2<List<Long>>`. The callable opens a transaction, inserts the list and returns the row ids. The comment says nothing is written until `call()` runs, so the write is deferred. The import `a0.b.u_2` is an unclear name. The `CasinoCategoryDao` interface declares the same type, and the sibling DAOs (news, banner, labels, product list, default data and others) use it too. So I am moving them all together to `io.reactivex.Single`, with `Single.fromCallable` in place of `u_2.b`.

I choose `fromCallable` rather than `Single.just`, because `just` would run the insert at once and break the deferral the comment promises. The transaction body stays as it is. If the callable throws, the error should reach the subscriber as an `onError`, and the rows are not committed. A test should check two things: that no row exists before subscription, and that subscribing inserts the list and emits the ids. Replacing a row with an existing tag should also still work.